In the regional price list adapter, two local variables have names that say nothing about what they hold. One is the view that currently has focus, which is cleared before a row is inflated. The other is the currency list adapter built for the currency popup. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreateViewHolder, the adapter casts mContext to Activity and asks it for the current focus. It stores the result in view1 and clears focus on it when it is non-null, then inflates R.layout.regional_price into a variable called view. Having view1 next to view is confusing, because the two hold unrelated things. The first is whatever widget is focused, probably an edit text, and the second is the freshly inflated row. I'll rename view1 to focusedView. Further down, the currency popup builds a CurrencyListAdapter into adapterTemp, sets it on a new RecyclerView and registers this as the click listener. Nothing about it is temporary in any way that matters, so currencyAdapter describes it better.

Both names are local to their methods, so renaming them only means updating every use within the same block. Nothing outside the method can refer to them. I'm leaving the Activity cast, the null check, the popup width and height, and the showAtLocation call exactly as they are, since behaviour must not change. No new test is needed. The code should still compile, and the existing focus-clearing and currency-popup behaviour should work as before.